The pending-payment orders screen can crash if the user leaves it while an order list request or a proxy request is still in flight. When the reply or error comes back, the callback still works with a fragment that is no longer attached. Late network callbacks should be ignored quietly once the screen is gone, so leaving mid-request never crashes the app.

Both network calls in WaitPayFragment, the ORDERS request and the PROXY request, pass anonymous Volley listeners. Those listeners act on the fragment without checking its state. The success path for ORDERS parses the JSON into orderResult and goes on to feed the adapter. The PROXY success path reads resultMsg and then reloads. Both error paths call MyDialog.showToast(getActivity(), "网络异常"). If the fragment is detached when Volley delivers the reply, getActivity() returns null. The toast, and probably the adapter and reload work, then fail on a null context.

The simplest fix sits inside each callback. Right after the debug log, I bail out when getActivity() is null, so the log still records the late response. The other option is cancelling the requests in onDestroyView or onDetach with a tag. That needs knowledge of how the request helper queues and tags requests, and I would still want to check for that later. Guarding each callback is local and covers all four paths the same way. A test should finish a request after the fragment is detached and confirm nothing is parsed and no toast is shown. A second test should confirm the attached case still parses, reloads and toasts as before.